The online text-dictation screen still depends on helper classes, a download callback, an API task, an adapter, a click listener and a text-item model that the rest of the dictation feature no longer uses. It is out of step with its sibling screens and no longer builds cleanly. It should use the same shared utilities, model and list components as the word-dictation and paper-dictation screens. Its audio folder should be keyed by the book id, and its "last studied" note should be stored under the user id from the app settings. This keeps downloaded audio and study notes consistent across all dictation screens.

When the screen opens, `DtTextOnline` writes a study note under "ItemStudied" plus `mainActivity.userId`. It builds `audioBaseDir` from `MainApp.filesDirPath`, "/book", `MainApp.adConfig.bookDir` and "/mp3/" through `CommonUtils.appendPathParts`. It then seeds `requestedKeys` from `FileUtils.listFileNames` on that folder. While parsing the server response, it starts a `BackgroundTask` with an `ActionDispatcher(11, this)` for each audio file that has a download URL longer than two characters, that has not been requested yet and that passes `isInsideAudioDir`. Each start increments `pendingCount`, which becomes the progress-bar maximum. The list is shown through `DictationAdapter` and `DictationAdapterHolder(23, this)`, and the text comes from `ApiTask.fetchDictationText`.

The sibling screens `DtWordOnline` and `DtTextPaper` are moving to `PayUtils`, `AppUtils`, `ApiRequestTask`, the `ganhuo` `DownloadCallback`, `WordListAdapter`, `ItemClickListener` and `model.DtTextItem`. They also read the user id from `MainApp.settings.userId`. This screen should follow the same set rather than keep its own copies. The main risk is the audio path. If this screen builds its folder from `bookDir` while the others use `bookId` through `PayUtils.appendIntAndString`, the two screens look in different folders. `requestedKeys` would then miss files the other screens already fetched, and they would be downloaded again. The `PayUtils.fileExists(filePath)` check at playback would also fail on files that are already present. So I switch to `bookId` and the same helper the siblings use. I will not add a separate path builder here.

Switching the download callback and click listener means keeping the same integer codes: 11 for the download completion and 23 for the item click. These classes dispatch on that code together with the fragment they receive. I still need to confirm that `DownloadCallback` handles code 11 for a `DtTextOnline`, and that `ItemClickListener` handles 23 for it, in the same way as the old dispatcher and holder did. `WordListAdapter` also has to accept this fragment in its constructor, just as it accepts `DtTextPaper`. The item type changes from `exerdata.DtTextItem` to `model.DtTextItem`. The unit's text list should therefore already hold the new type, as `DtTextPaper` now assumes.

I am also renaming `currentIndex` to `playStep`, because the field counts progress through the play sequence rather than indexing the list. Every reader of the old name has to move with it, including the play click handler and the timer and completion paths. Those probably live in nested or companion classes, so they need a look. I am adding a public `showPhonetic` flag that defaults to false. It is probably meant for the shared adapter, so that it can decide whether to show pronunciation. Nothing in this screen sets it yet, so current behaviour stays the same.

Some behaviour must not change. `requestedKeys` still gets each file name added right after its download starts, so an audio file shared by several items is fetched once. `pendingCount` still counts only the downloads actually started. The `isInsideAudioDir` guard stays on both the download path and the playback path. The player is still reset and prepared only when `filePath` differs from `lastAudioSource`.

A test should fix the audio folder as `filesDirPath` + "/book" + the book id + "/mp3/". It should check that a file already in that folder is neither requested again nor counted in `pendingCount`. It should check that two items sharing one audio file trigger a single download. It should check that the study note lands under "ItemStudied" plus the settings user id, with the unit name in the message. It should also check that tapping a row reaches this fragment's handler through code 23.